The sudoku tokenizer still calls the string-splitting and encryption helpers under names the rest of the code is moving away from. Other classes already use the unified helper names. The tokenizer should use them too, so the project builds against one consistent helper API and level loading keeps working unchanged.

The tokenizer looks up the string resource named DBT_ followed by the two level position values. It splits that string on '|' into puzzle and solution and decrypts both with the app hash. It relabels them through mapLabels, then encrypts both again into encryptedPuzzle and encryptedSolution. For the split it calls SoodexTools.splitTokens, and for the re-encryption it calls SoodexCrypt.encrypt. Elsewhere the helper names are being unified. SoodexApp.loadFirebaseConfig and the daily challenge map fragment move from SoodexTools.split to splitString. So the tokenizer should use splitString and SoodexCrypt.encryptText. Keeping private wrappers or aliases under the old names would leave two spellings for the same operation, so I'd rather point the call sites directly at the shared names.

Behaviour must stay the same. The separator is still '|'. parts[0] is still the puzzle and parts[1] the solution. The decrypt calls don't change. If a resource has no '|', the parts[1] access still throws. The existing catch still reports that through SoodexApp.reportException with dbtx. I still need to search for any remaining splitTokens, split or encrypt callers across the project. A test should check that splitString returns the same two parts for a '|'-separated string. It should also check that decrypting encryptedPuzzle and encryptedSolution gives back the relabelled puzzle and solution.